The dashboard list query no longer builds against the current networking and NRQL helpers. Its calls use argument names and a helper reference that don't match what those APIs now declare. Fetching dashboards across accounts needs to compile and behave as before: three attempts, the same headers, and the same account filter in the query.

Today getHttpResult wraps the cross-account call in HttpRetry.retryCall(retries = 3) and passes the request to service.queryAsyncCrossAccount as query = toRequest(...). The query builder adds the tags.accountId condition through Nrql.inClause with the raw List<Long>. Elsewhere in the project, retryCall is now called with times = 3. The Nrql class itself has had a parameter renamed. So these named arguments and the qualified inClause reference probably no longer resolve.

The fix is a rename, not a redesign. I use times for the retry count and body for the request argument. I call inClause unqualified, and I map the account ids to strings, since the helper probably takes string values. I should still check that it takes strings and formats them the same way for tags.accountId. The retry count and headers stay exactly as they are. An empty accountIds list still adds no clause, and the keyword and cursor handling does not change. A test should pin down three things. A non-empty id list should produce an IN clause on tags.accountId listing each id. An empty list should leave the base query unchanged. A keyword should still add the name LIKE condition.